The monitor service knows how to read a cluster's servers from its properties file, but nothing keeps that cluster around. The monitors have no way to ask which servers exist, which one is the master, or whether a given server is currently reachable. Each server should also be tied to the agent that administers it. Monitors need to wait until the cluster is loaded, then query all servers or one server by name with an up-to-date up/down status. They also need to know the host OS type and whether the servers run under WebSphere.

Today MonitorEnv holds a singleton, a shutdown flag and an agents map keyed by name, and it has initServerForSystemMonitor. That method parses the propFile per tag into MwServerInfo objects, master first, and returns null when the file can't be read. The result is only handed back to the caller. Nothing stores it, and the info objects never learn whether they are the master: MwServerInfo has isMaster but no setter. So the rest of the monitor can't look up a server by name, find the mgr server, or tell whether a server is alive.

I'll add a synchronized init(propFile, agent) that clears both maps and fills a LinkedHashMap of servers by name, so the master-first order is kept. Every server maps to the single agent passed in. Then it sets a volatile inited flag that monitors can poll through isInited. If the file is unreadable, the null return just leaves the cluster empty and inited still becomes true. That way waiters don't hang forever.

For status I'll probe the server's host and port with a plain socket connect, using a 1000 ms timeout, and set status to 1 on success and 0 otherwise. I'd rather not keep a cached status refreshed by a background thread. Probing on demand in getAllServerInfo and getServerInfo is simpler and always current. The snapshot is copied under the lock and the probes run outside it, so a slow or dead host doesn't block init or other readers. The catch is that each call can take up to about a second per dead server. That is worth noting for callers that poll often.

getMaster walks the probed list and returns the first server with isMaster, or null. For that to work, initServerForSystemMonitor must mark infos as master when the tag is "mgr", which needs a new setMaster on MwServerInfo. isWasServer returns false for now, since these servers never run in WebSphere here. getOStype returns 0 when os.name starts with "win", otherwise 1. Because the probe mutates shared MwServerInfo objects, concurrent callers may race on status. That's acceptable, since the last probe wins. The callers of the old agents map still need a look, since init now clears it.

A test should cover these cases:
- A file with one mgr and some other servers yields servers in master-first order, with only the mgr server flagged as master.
- getServerInfo on an unknown name returns null.
- A bad file path leaves getAllServerInfo empty while isInited is true.
- A port with a listening ServerSocket reports status 1, and a closed port reports 0.